If the native initialization in JSWSmartCameraSDK.init fails, the instance still counts as initialized. Any later init call returns 0 without trying again, and destroy tears down native state that was never set up. A failed init should leave the instance retryable and should not trigger teardown.

Right now init uses mIsInit.getAndSet(true) as a once-only guard. The flag flips to true before PPCS_Initialize runs, and nothing flips it back. When the result is non-zero, AES_Init is skipped correctly, but the flag stays set. Every later init on that instance returns 0, which reports success even though nothing was initialized. destroy also sees the flag and calls PPCS_DeInitialize and AES_Deinit on state that was never brought up. The getAndSet guard is worth keeping because it stops two concurrent callers from both running native init. So I'll keep it and reset the flag to false in the failure branch. I won't move the set to after a successful result, because that would bring back the race.

There is a narrow case to note. A concurrent caller that arrives while the first attempt is still running will see true and get 0, even if that attempt then fails. That behaviour doesn't change here. The comments on init and destroy should now say "succeeded" instead of "attempted". A test should pin two things. After PPCS_Initialize returns non-zero, a second init calls it again. And destroy after a failed init calls neither deinitializer.